Several RxJava callback and subscriber classes in the binding package have numbered names such as AllCommentCallback2, FindDetailsSubscriber4 and LiuheGalleryDetailCallback3. The names say nothing about which request each one handles, so readers cannot tell them apart. Each should instead be named for the request it handles.

In this listener, the comment item click builds a params map and calls presenter.model.postComment. It wraps the call with RxUtils.applySchedulers and subscribes an AllCommentCallback2 with the presenter, its error handler and the clicked position. The activity does the same with position -1. The "2" only separates this class from AllCommentCallback and does not say that it handles the result of posting a comment. I'm renaming it AllCommentPostCallback. I'm keeping the constructor arguments as they are, so nothing changes at runtime.

The same numbered-suffix problem shows up elsewhere. Examples are DiscountsDetailsCallback2 for the pay guide, MaHuYuLeSubscriber2 for opening a game, and DailyHelpDetailSubscriber2 for share info. I'm renaming each one after its request in the same pass, and updating every import and subscribe site along with the class files. Because this is a pure rename, the compiler catches any reference I miss. A test should still check that posting a reply reaches the same callback behaviour at a given position and at -1.